The "pair my phone" screen, where the user picks whether this phone acts as camera or viewer, no longer builds. The shared form layout it uses has renamed its views. The pairing base fragment's toolbar helpers have moved to a different calling style. The pairing activity's close flag is now a property. The text-formatting extension lives in a different package. The sibling pairing screens are being brought in line with these reworks too. This screen needs the same update so the project compiles again, with the screen looking and behaving as it does today.

Today PairMyPhoneFragment inflates FormDetailBinding and calls setupToolbar as an extension on the binding, passing the pair-devices title. In onViewCreated it binds the views and hangs the back navigation on a `toolbar` property. Its onPause and onResume call `setClosePairing(false)` and `setClosePairing(true)` on the PairingActivity. bindViews builds a subtitle string, breaks it into lines at ". ", and runs it through `formatSpanned` with the camera and viewer labels. It then wires `subtitleText`, `iconButton`, `closeButton` and `actionButton`. The two selection handlers only flip `isActivated` on the two toggle buttons and store a role, and the two apply-role helpers only log and flip `isActivated`.

None of these references resolve anymore. The shared form layout now exposes `supportingTextView`, `headlineToggleImageButton` and `closeImageButton`, and `actionButton` keeps its name. The base fragment's helpers now take the binding as an argument, so setupToolbar gets the freshly inflated binding as its first parameter. The toolbar is read through `getToolbar()`. `formatSpanned` is imported from `app.extensions`. On the activity, `closePairing` is assigned like a property. Sibling fragments are moving the same way. PairingFragment is switching to `inflateBindingWithLoading(binding)`, and SubAccountPasswordFragment to `setupLoadingView(binding, ...)` and from `views` to `withBinding`. So I follow that pattern instead of adding local extension shims that keep the old receiver style alive. Shims would only hide the mismatch in one fragment and keep two styles around.

The renames are mechanical, but the pairing of old name to new name matters. `iconButton` always becomes `headlineToggleImageButton`. `closeButton` always becomes `closeImageButton`. I have to keep that consistent across bindViews, onCameraSelected, onViewerSelected, applyCameraRole and applyViewerRole. If I swap them anywhere, the highlighted button drifts out of step with the stored role. The mapping between handler names and roles reads oddly: onCameraSelected stores VIEWER, and onViewerSelected stores CAMERA. That mapping is outside what this build fix touches, and the surrounding comments describe it, so I leave the role logic alone and change only the view references. The subtitle text and its line-break replacement stay as they are, and only the target view changes.

For the lifecycle hooks, the order relative to the super calls stays the same. onPause clears the flag before calling `super.onPause()`, and onResume sets it after `super.onResume()`. The safe cast `activity as? PairingActivity` stays too, so a host of another type is still a no-op. The back navigation keeps its null-safe call, because `getToolbar()` can presumably still return null when no toolbar is set up.

Other files need the same treatment. ProducerFragment switches to `logEvent`, `loading`, the `messageRes` named argument, renamed InfoCardBinding views, and the `observeLiveData` overload without a lifecycle owner. PairingFragment picks up the new option and button names. SubAccountPasswordFragment aliases its imports. ConsumerFragment and any other user of FormDetailBinding probably need a look for the same renames. I should also check that `getToolbar()` and the `closePairing` property really exist on BasePairingFragment and PairingActivity with those exact names.

A test should pin down the observable behaviour. Tapping the headline toggle activates it, deactivates the close button, and stores VIEWER. Tapping the close button does the reverse and stores CAMERA. The subtitle view shows the formatted text. The activity's close flag is true while the fragment is resumed and false after it pauses. A compile of the pairing module is the first check, since that is what is broken.